When a host opens sign-in on a meeting, the app never keeps the sign-in code the server draws, so the host can't see or read out the 口令签到 code on the meeting's detail. The meeting the app fetches also lacks who has signed in and who hasn't, so the host can't follow attendance. We want the meeting, once sign-in opens, to carry the server's code. We also want a fetched meeting to come back with its signed and not-yet-signed members, each with uid and name, so the detail and sign status screens can show them.

Right now openSign builds a KfUrlHolder, hands it to client().openSignModel, and then drops it. Whatever the server writes into that holder is lost, and the MeetInviteVo the caller passed in never learns the code. fetchMeetInvite makes one query, getMeetingInviteDetail, and maps the detail, creator, sign flag, status and personRemind onto a fresh vo. Nothing asks the server who signed. The vo's sign member lists therefore stay empty, and MeetingSignMember carried no fields until now; it is now getting uid and name.

For the code, the smallest fix is to read url.get() once the call completes and set it on meetInviteVo through doOnComplete. The caller then holds the same vo it passed in, now with the code, and the detail adapter can show it on the host's row. I set it only on completion so a failed open doesn't leave a stale or empty code behind. I could instead refetch the meeting after opening, but that costs another round trip, and it depends on the detail call returning the code, which it probably doesn't.

For the members, I put getSignedUsers inside the same blocking lambda as getMeetingInviteDetail. The detail call fills info and the second call fills two local lists, and the mapper runs only once both succeed. If the detail call returns a nonzero result, I return it right away and skip the second call, so the error still surfaces as before. If the detail succeeds, the second call's result decides the outcome. Running them as two observables and zipping them would be more ceremony for no gain, since query already wraps a blocking call. I map the lists into SignMemberVo with a small static helper, which needs the new two-argument constructor on SignMemberVo. This mapping goes by hand because MeetInviteMapper only knows the detail type.

One edge case: a fetch now fails if the signed-users call fails, even when the detail was fine. I accept that so the vo never arrives half-filled. The unpacker now rejects a member with fewer than two fields, so an older server's empty members would probably fail the fetch; I still need to check that. The adapter has to drop its local signOpened flag and read the sign state from the vo. A test should cover the host opening 口令签到, seeing the code on the row, the invitee signing in with that code, and 已签到1人 then listing the signer and those who have not signed.